The SDK's service providers are written against an opaque provider type, `B4.b_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` contract instead. That makes the dependency wiring readable and consistent, and lets it work with standard injection tooling.

`TrackingServiceProvider` takes its warning manager, ticker and SDK scope as `B4.b_2<...>` and itself implements `B4.b_2<LocationOutdatedManager>`. Per its own docs, each `get()` builds a fresh `LocationOutdatedManager` and resolves every dependency at that moment. The `get()`-returning-T shape is exactly `javax.inject.Provider`, so I swap the type on the three constructor parameters and the supertype and import `Provider`. The module and the dispatcher dependency stay as they are, and so do the per-call resolution semantics.

This only holds if every class that hands providers to this one also moves to `Provider`. Otherwise construction fails to type-check. So the sibling providers have to move in the same sweep: station API, context and shared flow, plus whatever builds the warning-manager, ticker and scope providers, which still needs a look. The unclear helper calls in the Java providers also get their readable equivalents. A test should confirm that two `get()` calls yield distinct managers, each with freshly resolved dependencies.